The voice view model talks to the voice foreground service through hardcoded string literals: the "site.selvono.voice.*" action names, the "group_uuid" and "group_ticket" extra keys, and a bare 60_000L interval for history persistence. These values are duplicated outside the classes that own them. A typo, or a rename on the service side, would silently break connect, disconnect, audio refresh, or group join and leave, with no compile error. The view model should reference the service's and history store's own definitions, so there is a single source of truth and the behaviour stays exactly the same.

Right now VoiceViewModel builds every Intent to VoiceForegroundService with action strings typed inline: CONNECT, DISCONNECT, REFRESH_AUDIO, GROUP_LEAVE and GROUP_JOIN, all under the "site.selvono.voice." prefix. The join intent also carries its extras under the literal keys "group_uuid" and "group_ticket". In the history sampling path, the check compares now minus lastHistoryWriteAt against a raw 60_000L. The service must match these strings when it dispatches in onStartCommand, and the history store probably has its own idea of how often samples should land. So the same values exist in two places with nothing tying them together.

I'm pointing the view model at named constants on the owning classes instead. The actions and extra keys go to VoiceForegroundService's companion: ACTION_CONNECT, ACTION_DISCONNECT, ACTION_REFRESH_AUDIO, ACTION_GROUP_LEAVE, ACTION_GROUP_JOIN, EXTRA_GROUP_UUID and EXTRA_GROUP_TICKET. The interval goes to VoiceHistoryStore.MIN_SAMPLE_INTERVAL_MS. I'm not extracting private constants inside the view model itself. That would only move the duplication and still let the two sides drift. Owning the names where they are consumed is what makes a rename a compile-time concern. I still need to confirm these constants exist on the service and the store with exactly these values. The view model only compiles if they do, and it behaves the same only if the strings are identical to the current literals. The interval must still be 60 seconds, because the comment about skipping writes "within the next minute" assumes it. The service's own dispatch should probably be switched to the same constants too, or the single source of truth only holds on one side.

Several things stay as they are. startForegroundService is used only for connect, while the other actions go through startService wrapped in runCatching. The GROUP_LEAVE path still records whether the start succeeded so it can decide on the timeout. The join path still rethrows through getOrThrow. The history gate still uses >=, and lastHistoryWriteAt still starts at 0, so the first sample is written right away.

A test should pin the constant values: the exact action strings and extra keys the service expects, and the 60_000 ms interval. Then any later edit to them is a visible, deliberate change. A Robolectric-style check that the join intent carries both extras under the service's keys would also guard the round trip between the two classes.